When a chat request in the dialog list changes its sender name or last message, the row keeps showing the old text, and only the avatar updates. Chat request rows should show the current name and latest message without waiting for a full rebind.

In the payload branch of the bind logic, a ChatRequestViewHolder gets a combined payload. The old and new items are cast to DialogUiModel.ChatRequestItem, and only holder.setAvatar is called, and only when streamId differs. So if a partial rebind happens because the name or lastMessage changed, the holder never redraws those fields and the stale text stays on screen. The fix is to compare name and lastMessage the same way and write the new values into holder.textName and holder.textMessage when they differ. This matches the per-field avatar check and leaves unchanged views alone, and I prefer it to dropping the payload path for a full bind. I also update the comment so it describes the new behaviour.

The change-payload logic for this item type, probably in the diff callback, still needs a look. It has to actually emit a payload when these fields change, or this branch never runs. Tests should cover three cases: a name-only change updates textName, a message-only change updates textMessage, and an unchanged streamId does not trigger setAvatar.